The terms screen crashes when it is hosted by any activity other than the drawer activity, because it assumes that specific host type when it sets up the action bar. It should work in any of the app's activities, so the terms can be shown from non-drawer flows too.

Right now TermsFragment.onResume casts getActivity() to ZDDrawerActivity and calls configureActionBar with the terms title, the list icon and the inverse of mBackButtonVisible. The comment there even warns that the cast throws if the host is anything else. So the fragment is tied to the drawer activity even though all it needs is action bar configuration. I'll cast to BaseActivity instead. That only works if configureActionBar lives on BaseActivity with the same signature, so I probably need to move or declare it there. ZDDrawerActivity presumably extends BaseActivity and can keep or override its own version, but I still need to check that. I'll keep the note about the inverted back-button flag and drop the warning about the host type.

An instanceof guard would be the other option, but it would quietly skip the action bar setup, and I'd rather put the method on the common base. A host that isn't a BaseActivity would still throw, and that seems acceptable. A test should show that TermsFragment resumes without crashing in a non-drawer BaseActivity and that the title and icon get set.